The new-arrival hot-goods adapter uses single-letter method names (holder.e(), c(), d()) where RecyclerView's real API is meant, and calls PriceFormatter.formatPrice. It should use the proper RecyclerView methods and the current price-formatting call so it compiles and behaves correctly.

Right now the click listener reads the row position through holder.e(). The adapter also overrides c(ViewHolder) and d(ViewHolder), both with empty bodies. These names are unclear and do not match the RecyclerView.Adapter API. The view holder's price line calls PriceFormatter.formatPrice, while the forecast holder and other adapters in the same effort use PriceFormatter.format, which probably replaces it. I will map e() to getAdapterPosition(), c to onViewAttachedToWindow and d to onViewDetachedFromWindow. The bodies stay empty, so only the names and the link to the framework change.

getAdapterPosition() can return NO_POSITION while a layout is pending. The listener already gets whatever position is read, and I will leave that as it is. The sibling adapters need the same renames, including notifyItemInserted/notifyItemChanged where they use c or d for notifications. A test should click a row and check that the listener gets the bound position, and that the price text matches PriceFormatter.format for the goods price.